Several activities and views still cast the result of findViewById to the concrete view type, for example (ImageButton), (LottieAnimationView) and (RoundFrameLayout) in the check-in screen's view binding. Since the AndroidX / API 26 change, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, raise lint "redundant cast" warnings, and make the binding code inconsistent, since nearby lines already assign without a cast. The casts should be removed across the affected files, with no change in behaviour.

In CheckinActivity.bindViews, some assignments already rely on type inference, such as broadcastText, countdownText, normalButton and parentLayout. Others still use explicit casts: closeButton and redPacketButton to ImageButton, the seven day animation views anim1 through anim7 to LottieAnimationView, and adContainer to RoundFrameLayout. Because findViewById returns a generic T that extends View, the target field or local type already fixes the result type. The casts do nothing beyond what the inferred type already does. The same pattern shows up in ProgressLoadingView (view.findViewById for StatusLoadingView), both teenager-mode activities (CodeEditText) and PrivacyActivity (CheckBox).

I'm dropping the casts rather than switching to view binding or a helper. This is a mechanical cleanup, and the generic signature already handles it. Bringing in a different binding approach would touch layouts and lifecycles for no gain. Only the cast syntax changes. Resource IDs, assignment order and the follow-up calls all stay as they are, such as countdownText.setVisibility(View.GONE), the dayAnimViews array construction, and setChecked(false) on the privacy checkboxes.

One edge case needs care: inference needs a declared target type. Each assignment here goes to a typed field or local, so nothing becomes ambiguous. A cast that sits inside a larger expression, like ((TextView) findViewById(R.id.tv_title)).setText(...) in PrivacyActivity, has no target type and must keep its cast. Runtime behaviour on a type mismatch stays the same, since the erased generic still inserts a checkcast at the assignment. Remaining casts elsewhere in the project probably deserve the same sweep. No new test is needed. The build should compile cleanly, the lint redundant-cast warnings for these lines should go away, and the existing screens should still inflate and bind as before.